When a user posts a comment with photos attached, the comment is sometimes never sent, or is sent without some of the photos. The post is triggered only when the last photo's upload succeeds. If that upload fails, or if it finishes before earlier uploads, the comment is lost or incomplete. If compressing a photo throws, the same thing can happen. The comment should be posted exactly once, after every photo upload has finished one way or the other. It should include the names of all uploads that succeeded. A failed upload should simply be left out rather than blocking the whole comment.

Right now the click handler loops over mDataList and calls upLoadBitmap for each image. The last index gets isEnd true and every other index gets false. In the success callback, the returned name is appended to photes with a trailing comma, and postComment(photes) runs only when isEnd is true. onFailed is empty. An IOException from compressImg is only printed. The trigger for posting is therefore tied to one specific upload succeeding, not to all uploads having finished.

That causes three problems. If the last image's upload fails, nothing ever posts. The same happens if its compression throws before the upload starts. The uploads are also asynchronous, so the last one can succeed before earlier ones reply. In that case the comment goes out with only some names, and later replies append to photes after the post has already happened. The real condition I need is "every upload has ended", whether it ended in success, failure, or a compression exception.

I'll keep a counter of ended uploads. It is reset to zero next to the existing reset of photes. A small helper increments the counter and posts when it reaches mDataList.size(). The success path calls the helper after appending the name, onFailed calls it, and the IOException catch calls it too, because that image will never produce a callback. That removes the need for isEnd entirely, so I'll drop the parameter and the two near-identical branches, and pass the same arguments for every image. I considered chaining the uploads one after another. That would slow posting and still needs failure handling, so counting completions is simpler. I'm assuming the callbacks arrive on the main thread, as the existing code that mutates photes from them already does, so a plain int should be fine. That threading is worth confirming in UploadProtocol.

Edge cases come next. The empty-list path still posts "" immediately and never reaches the counter. If every upload fails, the count still reaches the size and the comment posts with an empty photo string. That matches the "leave failures out" intent. The trailing comma format of photes is unchanged. The counter compares against mDataList.size() at completion time, so the list must not change while uploads are in flight. Whether a second tap on post can start overlapping uploads is worth a look, since the reset would disturb the count. The log line loses its isEnd prefix.

A test should check four things. Out-of-order success callbacks produce exactly one postComment containing every name. A failure on the last image still posts the others. A compression exception counts as ended. Zero images posts "" once.